Event classes are imported from several packages across the codebase: `event`, `events`, `app.events` and `j8`. Some events also go by different names in different places. The event types should live in one package, `com.ralvivia.power.z44.event`, and every screen should import them from there. That way subscribers and posters agree on the same types, and the EventBus delivers events to the handlers that expect them.

This file pulls BleConnectionTimeoutEvent, DisconnectEvent, EngineCommandTimeoutEvent, EnginePasswordErrorEvent, EngineUnlockErrorEvent, EngineUnlockEvent, GuestFlagChangedEvent, PeripheralConnectEvent and PeripheralTrailFinishEvent from the bare `event` package. Other screens import events with matching names from `events`, `app.events` or `j8`. The EventBus matches subscribers by class, so an event posted from one package probably never reaches a handler typed against a same-named class in another package.

In this file the class names already match the consolidated names, so only the package in the nine imports moves to `com.ralvivia.power.z44.event`, and the handler signatures should not need edits. Other files need real renames as well, such as PeripheralDisconnectEvent to DisconnectEvent and EngineGuestValidityReadEvent to GuestFlagChangedEvent, so the handlers there are retyped too. The old packages probably need removing once nothing imports them. A useful check is that posting each consolidated event reaches this file's subscribers, especially DisconnectEvent and GuestFlagChangedEvent.